When a comment fails to post, the comment screen still wipes what the user typed. They then have to retype it before sending again. The text should be cleared only after a successful post, and kept after a refused or failed one.

Right now `onCommentAdded(boolean isSucc)` in `CommentActivity` does the same things whatever `isSucc` says. It reloads comments from page 1 in replace mode through `commentPresenter.loadComments`, dismisses `progressDialog`, hides the soft keyboard and calls `contentEdit.setText("")`. Because of that last call, a refused comment vanishes along with an accepted one. The callback already gets the outcome, so the fix is to clear `contentEdit` only when `isSucc` is true.

The reload, the dialog dismissal and hiding the keyboard can stay unconditional. The dialog has to close either way, and reloading after a failure is harmless. I'll also update the method's doc comment to say the input is kept on refusal. Any failure toast probably comes from the presenter or elsewhere, which I still need to check rather than add here. A test should post a comment that the backend rejects and assert the edit text still holds it. It should also check that an accepted post leaves the field empty and that the dialog is closed in both cases.